The share-file action and the data repositories refer to downloaded response bodies through an unclear type, G_2, imported from f6. Readers and other code cannot tell that this is the HTTP body being downloaded. The code should use the standard HTTP response-body type so that the types match across repositories and readers can follow them.

ShareFileAction casts its source to a suspend function returning G_2, calls it, and passes the result to downloadToCache. That function opens byteStream() on it and copies it into a file in the cache directory, on Dispatchers.IO. Failures are caught by runCatching and shown as text. The repositories that feed actions like this one declare their PDF, image and ticket downloads with the same G_2 type, and Repository even labels some of them HttpClient. The only thing the name tells the reader is "some f6 class." I'm switching all of these to okhttp3.ResponseBody, since they really are response bodies. I'm not adding a wrapper or alias, because that would hide the type again.

The unchecked cast in ShareFileAction has to name the same return type the repository functions now declare. A mismatch would probably only show up at runtime, so I'll check every source passed in. The copy logic and error handling stay as they are. A test should confirm that a body given as ResponseBody ends up byte-for-byte in the cache file, and that a throwing source still produces the text result.